The update-prompt dialogs in the Home list fragment open the new-version download link with a raw "android.intent.action.VIEW" string. The action should use the framework's named constant, so the intent is readable and typo-proof. This matches a wider cleanup replacing magic values elsewhere in the app.

In the Home fragment, both positive-button handlers of the version-update dialogs build an Intent. Each one calls setAction with a literal string, sets the data to the Uri parsed from getVersion_url() of the first result, and starts the activity. The literal has the same value as Intent.ACTION_VIEW, so runtime behaviour is already correct. The problem is maintainability: a misspelled string would compile and then fail quietly. The other cleanups going in alongside this one, such as the banner style, WeChat pay response type and page size, all swap magic values for named ones, so this fits the same pass.

I will switch both call sites to Intent.ACTION_VIEW. Intent is already imported, so no new import is needed. I am deliberately not refactoring the two duplicated blocks into a helper, because that would go beyond a like-for-like swap. The Uri parsing, dialog dismissal and startActivity stay untouched. No behaviour changes, so a test only needs to confirm the built intent still has ACTION_VIEW and the version URL as its data.